The import screens and panel composables implement function-type interfaces that have unclear short names, such as n5.f_2, n5.e_2, n5.c_2 and n5.a_2. Their single methods are also opaque, for example c(...) and e(...). It is hard to tell the arity of each callback or how it is invoked, and the rest of the codebase's Kotlin interop cannot treat these objects as ordinary function values. I want these classes, their callback fields and the casts at call sites to use Kotlin's standard function types. The composable lambdas should be invoked the usual way. Behavior must not change.

Today SchoolImportScreen implements n5.f_2, a three-argument callable. Its entry point is a method named c taking padding, composer and changed. The lessonsProvider field and the courseCard constructor parameter are typed n5.c_2, a one-argument callback. At call sites, the remembered dismiss actions are cast to n5.a_2 before being passed to app.animation.Y_2.a, and the query callback is cast to n5.c_2 before r6.q_2.u. The arities match Kotlin's Function3, Function1 and Function0 exactly. The parallel classes CourseListScreen and PanelContent do the same with n5.e_2, which is two-argument and maps to Function2, and SelectedValueContent does the same with n5.f_2.

The need is readability and interop. The opaque interfaces hide what each callback is. A Compose-style runtime calls content lambdas through invoke, so anything typed with a project-local interface and a method called c or e only works if every caller uses that local type. I want SchoolImportScreen to implement Function3 and rename c to invoke, keeping the same parameter order and casts. The fields, parameters and casts should move to Function1 and Function0.

I could wrap each class in an adapter that forwards invoke to c. That keeps two names for one thing and adds an allocation per composable. Replacing the interface directly is simpler. Because the body stays identical apart from types, the runtime behavior is unchanged.

The types have to be consistent across files. This screen, CourseListScreen, PanelContent and SelectedValueContent switch together. The helper types this file uses, DismissActions, WebViewCallbacks and GroupedCoursesContent, must already implement or be moved to the matching standard function interfaces. Otherwise the casts to Function0 and Function1 fail at runtime with ClassCastException. I still need to check each of those classes and every caller that invokes .c(...) or .e(...) on these objects. The callees app.animation.Y_2.a, r6.q_2.u and q5.a_2.c must accept the standard types in those parameter positions. One subtle point is that the composer cache in composer.L() may return an object remembered earlier. That object is always created by this code, so it will have the new type.

A test should compose SchoolImportScreen through Function3.invoke and confirm that the failed and result dialogs dismiss by calling the remembered Function0 actions. It should also confirm that typing in the search field updates searchState through the Function1 callback. A compile-level check that no references to the old n5 interface methods remain would catch missed callers.